Each card-reader driver talks to its screen through a different message helper: one overloads createMessage for both popup text and animation codes, another uses toastMessage, others createAlert or createStatusMessage. Screens should get popup text, status lines and state codes the same way from every driver.

Today this reader handler forwards message 1's object as popup text. Message 2 appends "连接成功" and then calls getKsn. Message 3 appends "连接失败" and, if connectDialog is showing, puts the same text into its statusText. Each path builds its message with callback.createMessage(String). Elsewhere, createMessage also takes an int, as in createMessage(1) in the sign-in thread, and there it means an animation state rather than text. Overloading one name for two meanings is easy to misuse, and every driver has its own spelling for the same idea.

I am moving all drivers onto one shared messenger base class with three distinct builders: textMessage for popup text, statusMessage for the status line and stateMessage for an int code. Screens then override one set of hooks. Here only the builder name changes; the dispatch, the getKsn call and the dialog update stay as they are. I still need to confirm that the callback field's type is that messenger or a subclass. A test should check that a success message arrives as text and still triggers getKsn, and that a failure still sets the dialog text when the dialog is showing.